When the unique-skill cache is built, one skill whose default instance throws ends the whole scan. Every skill after it in the registry is missing from the spawn pool. Because the list isn't empty, it is never rebuilt. A single broken skill should be logged and skipped, and the others should still be collected.

Right now initializeValidSkills assigns validUniqueSkills to a new list and then walks SkillAPI.getSkillRegistry(). It calls createDefaultInstance on every non-null skill inside one outer try. If one skill throws, the catch ends the loop and keeps only what was gathered up to that point. Only an empty list gets retried, so a partial list stays for good. That makes spawn outcomes depend on where in the registry the broken skill happens to sit.

I'll wrap just the createDefaultInstance call in its own try. On failure I log the skill's registry name with the exception and continue to the next skill. I'm not widening the outer catch or retrying partial lists, because that would rescan every time and fail again on the same skill. The outer catch stays in place for registry-level failures. isUniqueSkill and the blacklist check run only on skills that created an instance. A test should register a skill whose createDefaultInstance throws, and assert that unique skills later in the registry still appear in the cache.